The reviews API wrapper declares its class with an explicit `public` modifier and carries a comment that still talks about passing the token to `setToken`, although it now sets the bearer slot. Drop the redundant modifier and correct the comment so the code reads accurately and consistently.

GeneratedReviewsApi implements ReviewsApiCalls on top of the generated ReviewsApi and keeps the current token in a BearerSlot. Inside the listing call, under the lock, it assigns the possibly null token to bearer.token before it calls api.listReviews. The comment above that assignment says the token is "passed to setToken", which no longer describes what the code does and would send a reader looking for a method that is not used here. I am rewording it to say the token is set on the bearer slot. The point it makes stays the same: listing is the only operation whose token may be null, and it is still assigned before the request.

The class is also declared `public`, which is already Kotlin's default visibility. I am dropping the modifier. Other files in this change probably get the same cleanup, though I should check whether explicit API mode is turned on for this module, because then the modifier would be required. Neither edit changes behaviour, so no new test is needed. Existing tests only need to keep compiling and passing.